The plane stress solver crashes when a field holds text that isn't a valid number, such as "." or "-". It should show a short "Enter valid numbers !" message instead. Users then fix the input without the app closing and losing what they typed.

In PlaneStressSolverListener's onClick, once cnt reaches 8 the eight inputs are parsed with Double.valueOf and the outputs are filled from the results. The empty-field check only counts filled inputs, so a lone "." or "-" passes it. Double.valueOf then throws NumberFormatException, which nothing catches, and the app crashes. I'll wrap the whole cnt == 8 block, parsing and output writing together, in a try that catches NumberFormatException and shows a short toast reading "Enter valid numbers !". That way nothing is half-written from a partial parse.

A per-field validator would catch this earlier, but the other calculator listeners (torque, O-ring, shaft size, balance and so on) get the same try/catch and message. Keeping one pattern across them is simpler. A test should enter "." in one field with all eight filled and check that the toast appears and no crash occurs. It should also check that valid input still produces the same outputs as before.